The rename test in the attachment preview tests is flaky. It waits until the server has stored the new attachment name and then checks the on-screen title right away. The server can store the name before the app has processed its response, so the title check sometimes fails. The test needs to wait for what the user actually sees.

Right now the test taps done after setting p.name to "receipt-november.png". MainLooper.waitFor then polls the server store until the claimAttachments record for RecevieEntityId "cl-10001" has that Name, and after that it asserts p.title at once. The server side commits before the app gets and applies the response, so there is a window where the store already has the new name and the title still shows the old one. The assertion lands in that window now and then. I can't tell why the field is spelled RecevieEntityId, but it has to match the store's key, so I leave it alone.

The fix is to swap the order. I'll wait on p.title and then assert the stored Name. When the UI shows the new title, the app has its answer, which means the server has already stored the name, so the store check is stable. A sleep or a second wait would only hide the race. Waiting on the last thing to happen in the chain removes it. I'll add a short comment about the ordering so nobody flips it back. No production code needs to change.